Opening this sign-in/task popup fails: the background image meant for the task_bg view never gets a target, so loading it breaks as the window comes up. The popup should open normally and show the background, close icon and price text together.

After setContentView and showAtLocation, the constructor looks up tg_p_layout, close_iv and price_tv. It then hands closeIv and taskBg to Glide for the task_guanbi and task_bg images from ZipUtils.getImgUrl. taskBg is never assigned, though, so the last load has no view to draw into. Glide probably rejects a null target, which means the popup fails right after it is shown. That is the cause. The fix is to look up taskBg from the inflated view by R.id.task_bg, the same way the other three views are found, before the Glide call runs.

The comment above the lookups lists the ids the layout must contain. I'll add task_bg to that list, because a layout without it would fail the same way. I still need to check that the popup's layout really defines task_bg as an ImageView; otherwise the cast fails. A test should open the popup and confirm that it stays up and that task_bg ends up holding the loaded image.